The reload-prompt callback is out of step with the editor view. It still treats the editor's host activity as a project-specific base type and imports a task-handler class it never uses. Other classes now use the standard AndroidX AppCompatActivity for the activity. This callback should match so it keeps compiling against the view.

In ReloadCallback, kind 0's onConfirm reads the activity from the primary editor, cast to DocEditorView. It passes that activity to AppConfig.runOnUi with a ReloadTask, so the reload runs on the UI thread. The local variable is declared as HostActivity, imported from base. The editor view's activity field is becoming an AppCompatActivity. PromptCallback and the JS bridge are moving the same way. Once that happens the assignment here no longer type-checks.

The smallest fix is to declare the local as AppCompatActivity and import it from androidx.appcompat.app. Casting back to the old base type would probably fail once the field's type changes. The app.editor.TaskHandler import is unused in what I can see, so I drop it. No behaviour changes: the same task is posted to the UI thread. Other places that read DocEditorView.activity as the old type still need a look. A compile check is the main test. A light check that confirming kind 0 still posts a ReloadTask through runOnUi would also help.